Callers of AccountStore cannot re-read the account's stored state on demand. They also have no way to look up an account's identity by account type and user id. What is wanted is a way to reload the stored state from the data store, plus an identity lookup that fails clearly when the user id is not the stored one. The config flag read also needs to compile against the settings config type.

AccountStore already reads through dataStore.getData() for getExtra, and it has getUserId for the stored id. Nothing exposes a plain re-read, though, so I add refresh(), which just returns dataStore.getData(). I don't cache anything, so every call reads fresh. For findIdentity I transform getUserId() on the direct executor, since the mapping is cheap. If the requested id is null or empty, or doesn't equal the stored id, it throws UnmappedAccountException, and that makes the returned future fail. An empty request never matches, even when the stored id is empty too. On a match it builds an AccountIdentity from the user id, with the other fields blank or default. I don't try to resolve accountType against anything; it only appears in the error message, and the check compares user id alone.

isAccountStoreEnabled reads flags.getConfig().accountConfig. I'm casting that result to SettingsConfig, which probably means getConfig() no longer returns that type directly. Other ConfigSource implementations probably need a look. Tests should cover a matching id, a mismatched id, a null or empty requested id, and the fallback to the default proto when accountConfig is null.